The share dialog controllers talk to the same share data source and the same hosting activity, yet each one asks for things under its own name. One asks whether the image is "complete", another whether it is "created", another whether the "share image" is ready. The image URL, the link bean and the share text are also fetched through several differently named accessors. The image share dialog for group buying (pingou) should use the same shared interface names as the other dialogs, so one contract serves all of them. Sharing should behave as before on every channel.

Today the pingou image share dialog casts `shareController.getShareData()` to `PgShareBean` to find the cached WeChat QR path. It gates the share buttons on `isImageComplete()` from the `ShareContollerI` activity. The WeChat, QQ and Weibo picture paths go through `getImageUrl()`, and so does the mini-program download. The mini-program card's description comes from `getShareDescription()`. The sibling controllers do the same jobs with other names: `isImageCreated`, `isShareImageReady`, `getShareImageUrl`, `getMiniShareImageUrl`. The contract has drifted, and each implementer of the share controller and of `ShareContollerI` probably has to carry every variant.

The other dialogs are moving to one vocabulary. For the link bean that is `getShareLinkBean()`. For the gate it is `isImageReady()`, and for the picture URL it is `getFirstImageUrl()`. This controller has to follow, or it stops compiling once the old names leave the interfaces. So I rename the calls in place. I don't add adapters or keep old aliases. Aliases would keep the drift the change is meant to end.

One call is more than a rename. The mini-program card now takes its description from `getShareText()`. The Weibo branch already passes `getShareText()` as the message, so the dialog then reads its text from a single source. I still need to check that `getShareText()` returns what `getShareDescription()` returned for pingou data. If it doesn't, the mini-program card text changes. In the same way, `getFirstImageUrl()` has to give the URL that `getImageUrl()` gave. The name suggests it takes the first item of a list. I need to look at what it returns when the list is empty, because `shareImageFromUrl` and `saveBitmapAsJpegOrBarcode` get that value directly.

Some edge cases stay exactly where they are. The cast to `PgShareBean` still throws if pingou mode is handed other share data. The null check and the empty QR-path check still guard the disk load. The comment about the local `shareBean` shadowing the field is still correct, since later steps read the field. The gate condition is also unchanged. When the image is not ready, mode 2 blocks every button. Pingou mode blocks every button except `tv_activity_share_mini`, which downloads its own picture. `isImageReady()` must mean what `isImageComplete()` meant for the pingou activity. Otherwise buttons unlock too early and share a blank bitmap.

Beyond this file, the pingou controller, the product controller and the poster controller take the same renames. The interfaces and every implementing activity and share controller also need updating. Those other files need a look for leftover callers of the old names. The product controller switches from `SharePictureUtils.saveSharePicture` to `ShareImageUtil.saveBitmapAsJpegOrBarcode`, which this file already uses.

A test should fake the activity with `isImageReady()` returning false. It should then check that mode 2 and pingou non-mini buttons show the `image_not_complete` toast, while the mini button proceeds. It should check that the WeChat, QQ and Weibo saves and the mini-program download get `getFirstImageUrl()`. It should check that the mini-program share gets `getShareText()` as its description. In pingou mode, it should check that a `PgShareBean` with a QR cache path from `getShareLinkBean()` triggers the disk image load.